The task observable still speaks the old vocabulary of TaskObserver, Task and TaskStatus. The rest of the fetch code now passes HttpFetchTask and TaskResult around, so observers cannot be registered or notified with the types the task manager actually produces. The observable's API needs to line up with those types so the code compiles again and stays consistent.

Right now TaskObservable keeps a list of TaskObserver. addObserver rejects null, and removeObserver is synchronized. notifyObservers takes a Task and a TaskStatus. Under the lock it checks the changed flag, clears it, and copies the observers into an array. It then calls onEvent on each copy outside the lock. Elsewhere, TaskManager and the new ResultHandler interface now use HttpFetchTask and TaskResult, and a TaskResult carries the task together with its response. Because of that, the observable's signatures no longer match what the manager hands out.

I plan to retype the observable rather than add adapters. The observer list, addObserver, removeObserver, the snapshot array and the loop variable move to EventListener. notifyObservers takes an HttpFetchTask and a TaskResult. The copy-under-lock, call-outside-lock pattern and the changed-flag gating stay exactly as they are. EventListener's onEvent probably needs to take (HttpFetchTask, TaskResult), and every implementer needs checking. A test should pin down three things: no notification goes out unless changed is set, changed is cleared after a notify, and adding a null observer still throws NullPointerException.